The bonus package detail screen's analytics calls no longer line up with the helpers and preferences they rely on. The page view should be timed from the stored page start time. The bonus-package event sent when the screen opens should be clearly marked as a screen view, not a tap on a bonus row. A row tap should report the class name of the list's adapter in the same form as the screen's own name. Reports must stay accurate and consistent.

Right now `pageView()` passes `prefs.pageViewTimestamp` to `AnalyticsTracker.trackPageView`. Page timing should come from the page start time, so I read it through `prefs.getPageStartTime()` instead. I still need to confirm that getter returns the same type `trackPageView` expects. In `trackScreen()`, `trackBonusPackage` is called with two positional arguments and then a named `simpleName` argument, which leaves the boolean in third position to a default, or to a parameter name that may no longer match. The row-click handler already calls the same tracker with `true` and a class name, both positionally. So for the screen-level event I pass `false` explicitly, followed by `DetailBonusPackageFragment::class.java.simpleName`. That keeps both call sites in the same shape and makes the open/click distinction readable. I prefer this to keeping named arguments, because a rename in the tracker would otherwise break it at compile time.

For the click event I switch `adapter.javaClass.simpleName` to `adapter::class.java.simpleName`. At runtime both give the runtime class, so the reported name should be unchanged. The new form simply matches the fragment's own class-name expression. The list here is probably backed by the new bonus detail adapter, whose taps report a position and skip `NO_POSITION`. A test should check three things: opening the screen sends the bonus-package event with `false` and the fragment's simple name, a row tap sends `true` with the adapter's simple name, and the page view carries the stored start time.